After the editable menu mode subscription is disposed, for example when the screen is cleared and then initialised again, mode updates never come back. Re-initialising should resume listening to mode changes for the current week. Repeated init calls while a subscription is still live must not stack duplicate subscriptions.

Right now `modeObserver` is one `LambdaObserver` created when the component is built and never replaced. The init path subscribes only when `modeObserver.get() == null` or `modeObserver.isDisposed`, which stops duplicate subscriptions while one is live. The disposed case is the trouble. A `LambdaObserver` can't be reused once disposed: its upstream reference holds the disposed marker, so handing it to `subscribeToDisposeLater` again probably disposes the new upstream straight away, or treats it as a double subscription. The guard lets the subscribe call through, but nothing is delivered to `handleMenuMode`.

My fix is to make the field a `var`, move construction into a small factory, and build a fresh observer only when the old one is disposed. I keep the guard as it is, so the never-subscribed and still-active cases behave the same. I considered creating a new observer on every init, but that would leak or stack live subscriptions. A test should dispose the subscription, call init again, and check that a newly emitted mode reaches the handler. It should also check that two init calls in a row subscribe to `observeMode` only once.